The login check on UserManager is still called as isLogin, and the user accessors are split across getUserInfo and getRightsInfo. The account API is being renamed to isLoggedIn and getUser. Every caller, including the stock factor result screen, needs to move to the new names so the build compiles and login gating behaves as before.

In this activity, onClick checks UserManager.isLogin(mActivity) on two paths before acting. The ll_save_group path goes to the create dialog. The tv_my_group path opens the combination list. When the user is not logged in, both paths route to UPRouterUtil.openUserLogin and return. listCombination does the same check but shows a "请登陆" toast instead of routing. The UserManager API is probably moving to isLoggedIn, alongside getUser replacing getUserInfo and getRightsInfo elsewhere. If so, these three call sites stop compiling.

I'll replace isLogin with isLoggedIn at each site and keep the argument, the negation and the early-return behaviour exactly as they are. A shim that keeps isLogin alive would avoid touching callers, but the other modules are being moved over directly, so I'll do the same here. This file doesn't use getUserInfo. I still need to look for any remaining isLogin or getUserInfo references across the project. A check should confirm that a logged-out tap on either button still opens login, and that listCombination still toasts and returns early.